The app-start test checks the main screen's timezone preference and ongoing notification, but it does not cover the wallpaper promo image on that screen. After a short delay that image should show a specific drawable, and tapping it should open the wallpaper list screen. Without coverage, a regression in this entry point goes unnoticed. The existing startup test should also verify this behaviour.

The existing startup test launches the main activity and asserts the stored timezone id ("Asia/Tokyo"). It also checks that notification 1111 carries FLAG_ONGOING_EVENT. It says nothing about the wallpaper image view (R.id.ivWallpaper). That view probably gets its drawable set by a delayed handler post, so checking it right after launch would likely see the wrong image or none. I'll advance the main looper with shadowOf(main.getMainLooper()).idleFor, using 1600 ms, which I expect is just past the scheduled delay; the real delay in the main activity still needs a look. Robolectric's paused looper mode makes this deterministic, and it is cleaner than sleeping or flushing every scheduled task.

After idling, the test should confirm the drawable came from R.drawable.b, using the shadow's getCreatedFromResId. Then it should perform a click and confirm that the next started activity's component class is WallpaperListActivity. That needs imports for ImageView, TimeUnit and WallpaperListActivity from the exitpage library. I'm extending the existing test rather than adding a new one because the launched activity and setup are already there, and nothing in app code needs to change.